The database file name is built from a value taken through an unclear helper call, so it is hard to tell what the name depends on. It should plainly follow the app's version code on every Android version, so each app update gets a fresh copy from assets.

Right now, in the block that gets `PackageInfo` for our own package, `new_dbname` is set to "my_appdb_" plus whatever `a.h.a.a.a_2.a(pInfo)` returns. The comment says a different value from the package info gives a new file name and a fresh copy from assets. Nobody can tell from that call which field it reads, or whether it handles the deprecation of `versionCode` on newer APIs. `PackageInfoCompat.getLongVersionCode` from androidx.core says exactly what is meant and picks the right field on each API level. That is better than reading `versionCode` or `longVersionCode` directly with a manual SDK check.

The result is a long. It is concatenated into the name. If the old helper probably returned the plain version code and the major part is zero, existing installs keep the same file name. I should confirm that, because a changed name means a recopy and lost user data. The `NameNotFoundException` path still leaves `new_dbname` untouched. I still need to check that androidx.core is a dependency and whether the old helper has other callers before retiring it. A test should pin the name to "my_appdb_" followed by the package's long version code.